The link routing in the library screen calls `StringMatching.startsWith` for its prefix checks on browse, playlist, channel and feed URLs. Other code is also being moved off local string and throwable helpers, such as `StringConversions` and `ThrowableUtils`, onto the Kotlin standard library. This screen should follow suit, with every URL still routed exactly as it is today.

Right now the routing code checks the URL against "/ytmusic/browse" first and returns early with a `BrowsePage`. After that it checks "/playlist?", then "/channel/" with a length above 9, then "/feed/" with a length above 6, and falls back to null. Every check goes through `StringMatching.startsWith(url, prefix, false)`. The same cleanup is replacing local helpers elsewhere with standard-library ones: `StringConversions.toFloatOrNull` becomes `StringsKt.toFloatOrNull` and `ThrowableUtils.addSuppressed` becomes `ExceptionsKt.addSuppressed`. The plan here is to call `StringsKt.startsWith` with the same arguments and add the `kotlin.text.StringsKt` import. I'm not adding a wrapper or a new helper, because the point is to drop the local one.

The third argument, `false`, should map to the Kotlin meaning of ignoreCase=false. I still need to check that `StringMatching` treated it the same way, because a case-insensitive helper would change routing for mixed-case URLs. The order of checks, the early return for browse, and the length guards all stay as they are. A test should route a browse URL, a playlist URL, a channel URL of exactly "/channel/" (expect null) and one with an id, a bare "/feed/" (expect null) and one longer, and an upper-case "/Playlist?" (expect null). Other callers of `StringMatching` still need a look before the helper can be removed.